FaceState2 still extends the face-specific bounds state and reads face-named fields, even though the capture code now models region and landmark data through a general image mapping. It should share that common base so frame state is handled uniformly across the capture pipeline.

Today FaceState2 inherits from FaceBoundsState and its toString reads faceBoundingBox, typed FaceBox, and the float[][] faceLandmark. It prints the box via its toString and the landmarks via Arrays.deepToString, each only when non-null. The rest of the capture package is probably moving to ImageMapping, which exposes a WindowRect bounds and a float[][] matrix. Keeping FaceState2 on the old face-specific base would leave two parallel hierarchies, so I am rebasing it onto ImageMapping rather than adding adapters or duplicating fields.

toString keeps its shape: the same null checks, an empty string when a field is null, deepToString for the 2D array. Only the field names and the box type change. WindowRect needs a meaningful toString, which I still need to check. Other code that reads faceBoundingBox or faceLandmark on a FaceState2, or casts it to FaceBoundsState, has to be updated. A test should check toString with null and populated bounds and matrix.